The contacts screens on the phone misbehave once a player has more than a few contacts. From the eighth contact on, heads land on top of each other or under the menu buttons in the right-hand column, so some contacts disappear. Contacts whose slot number has two digits show a garbled number in their name. On the remove-contacts screen, the Cancel button is missing when the player has no contacts, leaving no obvious way out. Every contact should get its own slot outside the button column and show its real number. Cancel should always be there.

Both screens fill a map from contact number to inventory slot in the same way. They split the stored line and, for each index, set the slot to the index. Only two cases are moved: index 7 goes to slot 9 and index 16 goes to slot 18. The comment says this leaves slots 8 and 17 free, but it does not. Index 8 still maps to slot 8, where the Back button goes. Index 9 also maps to slot 9, the same place as index 7. Likewise index 17 lands on 17 and index 18 shares slot 18 with index 16. Past the second row nothing is shifted, so the button slots the old comment names, 26 and 35, can also be taken by contacts. Heads are placed first and the buttons are set afterwards, so any head in a button slot is overwritten, and heads that share a slot overwrite each other.

The real rule is simple: each row has nine slots, and the last two of every row are kept for buttons. That gives seven contacts per row. So the slot is the index plus two for each full row of seven before it, which is index plus index / 7 * 2. That covers every row, not just the first two, and keeps the right-hand column free without listing special cases. I prefer one formula over extending the if-chain. The chain has already gone wrong once, and it would need a new case for every row.

The displayed number comes from String.valueOf(entry), which prints as "number=slot", with the last two characters cut off. That only works when the slot is a single digit. From slot 10 on, the name would show the number followed by a stray "=". The key of the map entry is already the number, so I'll use entry.getKey() directly. That removes the dependence on how Map.Entry formats itself.

On the remove screen, the Cancel barrier is built and set inside the contact loop. It is put into slot 8 once per contact, and never if the map is empty. I'll move its creation after the loop so it is set exactly once, whether or not any contacts exist. The contacts screen already sets Back and its other buttons after the loop, so only the remove screen needs this.

The same slot logic and the same valueOf-and-substring trick appear in the Emails listener, where a contact list is built for choosing a recipient. That code should get the same formula and the same getKey fix, or the two screens will drift apart again. I should also check whether any click handler works out a contact from a slot position rather than from the item's name. If one does, it relies on the old mapping. Beyond the last row that fits, contacts would still overflow the inventory size, and that probably needs its own look.

A test should save enough contacts to reach at least the third row, say around twenty. It should then check that indexes 7, 14 and 21 land in slots 9, 18 and 27, and that slots 7, 8, 16 and 17 hold no contact head. It should check that each head's display name ends with the exact stored number, including one in a two-digit slot. For the remove screen, it should open it with an empty contact file and confirm that slot 8 shows "Cancel". It should also check that Cancel is still there with several contacts.